Java strings passed to the native text-gesture policies and related wrappers are turned into bytes with the platform default charset. The native side and the getters expect UTF-8. Field names, active-area ids, style selectors and configuration paths that contain non-ASCII characters can therefore reach native code garbled on any JVM whose default charset is not UTF-8. The behaviour also changes from machine to machine. Every string argument sent to native code should be encoded as UTF-8 whatever the platform default, and the documentation should say so.

Today TextAddStrokesGesturePolicy's constructor calls fieldName.getBytes(), and addStrokesGesture calls activeAreaId.getBytes(). Neither names a charset, so the bytes depend on the JVM's default encoding. The Javadoc on the constructor even states that fieldName "is encoded with the platform default charset". The sibling ToolDispatcher comment points out the mismatch: the setter encodes with the platform default while the getters decode UTF-8. Any name outside ASCII can therefore fail to round-trip, or fail to match what native code stored, on a Windows or legacy-locale JVM.

The fix is to pass StandardCharsets.UTF_8 to getBytes at each call site. I prefer this to getBytes("UTF-8"). The charset-name overload throws the checked UnsupportedEncodingException, which would force try/catch clutter or signature changes into these wrapper methods. The Charset overload throws nothing checked and cannot fail for UTF-8. Null handling stays the same: a null fieldName or activeAreaId still throws NullPointerException from getBytes before any native call, as the comment promises. The try/finally copy-back of the pending-stroke vector is untouched. I also update the Javadoc wording so it says UTF-8.

The same pattern appears in the insert, erase and join gesture policies, ToolDispatcher's setters and recognition/configuration calls, and Content.addConfigurationSearchDir. Those all change together so encoding is consistent across the JNI boundary. Other wrappers probably use bare getBytes() too and need a sweep. A test should pass a string with non-ASCII characters, for example an accented field name. It should check that the bytes handed to native code equal the UTF-8 encoding, and ideally that a getter returns the same string, while the JVM runs with a non-UTF-8 default such as -Dfile.encoding=ISO-8859-1.